On the Access Item screen, three things go wrong. When a service call finishes without usable data, the loading overlay can stay up. When the server returns a session-expired error code that has no "message" field, the user is never told and never logged out. The static reference to the activity also outlives the screen. Expired sessions should always lead to logout, the spinner should always clear, and closed screens should be released.

Three separate faults share one screen. First, the activity holds a static `self` reference that is never cleared, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only when `self == this`, because a newer instance may already have replaced it. Second, the response handler runs its parsing inside an if-branch. When that condition fails, nothing dismisses the loading view, so I'm adding an else branch that calls dismissLoading(). What the condition checks and where the matching dismiss sits in the success path still need a look.

Third, for error codes 22, 401 and 21, the code clears CCP_LOGIN but shows the dialog and calls processLogout only when `appData.has("message")`. A response with no message leaves the login cleared while the user stays on the screen. Instead of adding a separate else path, I'll parse `optString("message", "[]")`. A missing field then gives an empty array, which already falls back to Session_Expired, and the dialog and logout always run. A test should cover those codes with a missing, empty and non-empty message, plus the dismiss-on-no-data path.